The point history screen refers to its history rows as HistoryInfo. That name is only an alias for PointHistory, kept in the data model so this fragment could use its own name for the same row type. The fragment should use the real type name everywhere so the alias can be dropped and readers see one name for one concept.

PointHistoryFragment imports app.data.HistoryInfo. Its historyInfoList and the newList parameter of updateDataList are both typed with HistoryInfo. In the data file, HistoryInfo is declared as a typealias of PointHistory, with a comment saying it is this fragment's name for the same row. Because it is only an alias, the types are already identical. Renaming changes no behaviour: the paging offset in pageIndex still grows by newList.size, and the reset logic is untouched.

I'm switching the import and the two type references to PointHistory and deleting the typealias. I'm not adding another alias, because the goal is a single name. Once the alias is gone, any other file still using HistoryInfo won't compile, so I need to search the project, probably including adapters like PointLogAdapter and the view model that supplies the list. I'm keeping the field name historyInfoList to keep the change small. A successful build is the main check; no behavioural test is needed.